The online leaderboard fields and URL helpers in Input have names that do not match what they hold. The array called nameList actually holds each row's rank. The one called iconList holds the player name. nameCount is really the number of rows, and rowSelected marks the current player's own row. The URL helpers formatTableName, readUrl and readSocialUrl each return a web address, not a name or something read. Anyone working on the high score screen, the menus or the tests has to keep mapping misleading names to their real meaning. The fields and helpers should be named for what they are, with behaviour unchanged.

Input.validateTable requests the "top" list for a table. It splits each response line on tabs. Column 0 goes into nameList, column 1 into iconList, column 2 into scoreList, and column 3 compared with "1" into rowSelected. The row count is stored in nameCount. HighScoreScreen then draws nameList with stages[5] in the first text column, and iconList with the font at columnPositions[1][0] + scoreX. ScoreClientTest confirms the meaning: nameList[0] is "1" and iconList[0] is "Cleo". So the so-called names are ranks and the so-called icons are names. This is a naming problem, not a logic bug.

I want every name to describe its contents. The count becomes rowCount. The rank column becomes rankList, the player column becomes nameList, and the flag becomes ownRow. I reuse nameList for the player names because that is what the word means. This is risky: any reader I miss would silently switch from ranks to names and still compile. So every use has to be updated in one pass, and I need to search the whole project for the old identifiers. The three URL helpers become tableWebUrl, playerWebUrl and homeWebUrl, matching what they build: the table page for a mode and player, the player page, and the bare site root.

In HighScoreScreen I change the row count bound, the ownRow lookup for selectedRow, the drawing loop and the selected-row redraw. I also switch the link to tableWebUrl. The drawing positions, fonts and the entryCount clamp stay exactly as they are. Outside this file, MainScreen must call homeWebUrl, PlayersScreen must call playerWebUrl, and ScoreClientTest, OnlineScoresTest and MenusTest need the new names. Other callers of these fields should probably be checked too.

Since behaviour must not change, the tests should pin down the mapping. rankList[0] should be "1", nameList[0] should be the player name, and ownRow should match the current profile's name. rowCount should drop to 0 for an empty table. The menu test should check that the opened URL equals homeWebUrl(). If a test that used to read iconList now reads nameList and still gets the player name, the column swap was carried through correctly.